Several Wi-Fi listener callbacks have names that hide when they fire. "onWifiRefresh" actually reports a failed list fetch, and "onWifiDetected" reports a failed state check. Readers of the network screen and presenter misread the flow. The callback names should say what happened.

The view implements WifiListener, and the presenter drives it. Today setWifiCallback receives the scan list. onWifiDetected hides progress and shows the connect-failure tip, and the presenter calls it from a path where neither the switch nor the save runs. onWifiRefresh comes from both failure branches of the list request and only hides progress. onWifiUpdate clears the list after a status check, and the presenter calls it from all three outcome branches of that check. None of these names matches its event, so I am renaming them to onWifiList, onWifiStateCheckFail, onWifiListFail and onWifiStatusChecked.

Adding comments would leave the call sites misleading. I am not splitting onWifiStatusChecked into success and failure variants, because every branch calls it and the activity handles them all the same way.

The interface (including its doc comment), the presenter and this activity change together, and the method bodies stay as they are. Any other WifiListener implementers probably need the same renames, so I still need to check for them. A presenter test should confirm that a scan result reaches onWifiList and that both list errors reach onWifiListFail.